The registration screens (activation code entry and country selection) use a custom helper to handle Up navigation. We want that helper gone and these screens to use the standard Android support library's Up navigation, so we stop carrying duplicate navigation code of our own.

ActivationCodeActivity currently sends both the action bar home button (android.R.id.home in onOptionsItemSelected) and the reEnterPhoneNumber click handler through NavigationUtils.navigateUp(this). CountrySelectionActivity does the same for its home button. Both activities already belong to a registration flow with a parent declared somewhere, probably in the manifest. Because of that, NavUtils.navigateUpFromSameTask from android.support.v4.app can do this job directly. I'm replacing the calls and imports with it and not keeping a thin wrapper, because the wrapper only adds indirection.

One caveat: navigateUpFromSameTask needs parent activity metadata, and it throws if that metadata is missing. So I still need to check that the manifest declares the parent for both activities. I also need to check that the support-v4 dependency is present. Any other callers of NavigationUtils have to switch over before that class can be deleted. A test should confirm that both the home button and reEnterPhoneNumber land on the parent screen.